Callers have to pass a MarketAdSdkInitListener when initializing the Fenvezo ad SDK, even when they don't care about the init result. They should be able to pass null. Initialization should still run as usual, and a missing listener should simply mean nobody is notified.

Right now FenvezoADManager.init takes a non-null MarketAdSdkInitListener. Inside its try block it calls supportPersonalAd, then FenvezoBidding.initialize, then initializeSucceed. If anything throws, the catch reports initializeFail(0, e.message). The same non-null listener is threaded through the entry points above it: AdManager.initFenvezoAd, MarketAdManager.initialize and FenvezoAdsProxy.initAds. So a caller that doesn't care about the result still has to build a stub listener.

I'll make the parameter nullable and use safe calls at every call site. I prefer that to defaulting to a no-op listener, because a Java caller that passes null today would still crash on a non-null type. The whole chain has to change together: FenvezoAdsProxy passes the listener straight into FenvezoADManager.init, and a nullable value can't flow into a non-null parameter. The edge case to check is a null listener hitting a path that throws inside the try. It must not turn into a second exception from the catch, which is why the failure calls need the safe call as well. A test should run init with a null listener on both the success and failure paths and expect no exception. It should also confirm that a non-null listener is still notified exactly as before.